The shared fragment base does not give pages everything they need, and the new audit game detail page shows the gaps. Showing the title bar and setting its style look up a view id that probably does not match the title bar layout pages now include. Pages also lack a one-argument way to set a title with the back button shown, and a way to recolour the line under the title bar. They cannot ask for storage access before saving something, with a clear message when it is refused. Pages that share a state event key cannot tell their events apart.

Today `initTitleBar()` and `setTitleBarStyle(int)` both find `R.id.ll_title_bar`. The title bar the pages include probably has `ll_game_title` as its root id, so those lookups would come back null and the calls would crash or do nothing. I want to confirm that against the layout. If it holds, I point both methods at `ll_game_title` and keep their behaviour the same: make the bar visible, and pick `color_main` for style 0 and white for any other style. I need to search for any other layout that still uses `ll_title_bar` with these methods before renaming.

The title helpers are small. There is already an overload that takes a title and a `showBack` flag. A one-argument `initTitleBar(String)` that forwards with `true` covers the common case without repeating that logic. `setTitleLineColor(int)` sets the background of `R.id.title_bottom_line`. It expects a resolved colour value, not a resource id, and that is easy to get wrong at the call site. Like the other helpers, it assumes the page's layout contains the view.

For storage access, I would rather wrap `PermissionUtils` in the base class than have each page repeat the callback. `checkPermissionAndRun(Runnable)` requests `PermissionConstants.STORAGE`. When access is granted it runs the action. When it is refused it shows "请允许存储权限后再试" through the app's `ToastUtils`. That gives one consistent message. The action runs inside the callback, so callers should not assume it has already run when the method returns. For state events, `getStateEventKey()` alone cannot separate two pages that share a key. I add a protected `getStateEventTag()` that returns null by default, so existing pages are unaffected. I still need to check where state events are dispatched and make that code compare the tag whenever it is not null.

Tests should use the audit game detail page. It should open with its title bar visible and its name filled in. With storage access refused, the toast text should appear and the action should not run. With access granted, the action should run. The existing tests of other pages should keep passing after the title bar id changes.